Recycler holders can't be written against a nullable item type, for example holders whose bound item may be absent. A subclass also can't override the log tag to identify itself. The base holder should allow both, and subclasses should be able to accept a nullable view in findViews, so they fit the base class cleanly.

BaseHolder currently bounds its type parameter as T : PositionHolder. That rejects any subclass declaring a nullable item type. TAG is a plain protected var fixed to "BaseHolder", so a subclass can't override it with its own name. findViews takes a non-null View, which forces overriding subclasses to match that exact signature. I'm relaxing the bound to PositionHolder?, marking TAG open, and making findViews take View?. Every subclass that overrides findViews then has to change its parameter to View?. That probably includes holders such as NewsDetailBaseViewHolder, though I still need to check each one. Subclasses that reassign TAG can now override it instead.

The constructors still pass a real inflated view, so null won't occur in practice. Implementations should still handle it rather than use !! carelessly. fillData's contract is unchanged. A test should confirm that a subclass typed on a nullable item compiles and binds. It should also confirm that an overridden TAG is visible from base-class code.